The timed exchange helper for success-response commands logs through an unclearly named logger, kc.a_2, using single-letter methods, so nobody can tell what level a message has. It also takes an untyped SessionConfig, though the session config is now generic over its response type. The helper should log clearly at debug and warn levels and accept a config typed to SuccessResponse, matching the Unit variant.

Today TimedExchangeSuccess wraps deferred.await() in withTimeout(config.timeout). It logs "started timeout" and "returned await" through kc.a_2.f, and "exceeded timeout" and "cancelled" through kc.a_2.b. It then turns a TimeoutCancellationException into a TimeoutException and rethrows any other CancellationException. SessionConfig is now generic, as the builder call SessionConfig.Builder<Unit>() in the repository suggests, so the bare SessionConfig parameter no longer fits. I type it as SessionConfig<SuccessResponse> so it matches the Deferred<Response<SuccessResponse>> it pairs with. The Unit variant gets the same treatment with SessionConfig<Unit>.

For logging I map f to logging.Logger.debug and b to logging.Logger.warn. The progress messages are routine, and timeout or cancellation deserve attention. The message text and the catch order stay exactly as they are. The timeout catch must stay ahead of the general CancellationException catch, because TimeoutCancellationException is a subtype of it. The body access on apiRequest.request probably now needs the api.request.body import, since the property appears to be an extension. Callers that pass an untyped config will need a look. A test should pin down three things: a timeout surfaces as TimeoutException, an external cancel rethrows the CancellationException, and a timely result is returned unchanged.